The binding class for the reproductive-health delete-data screen still leans on an in-house view lookup helper and an in-house ViewBinding interface. Its sibling binding classes, such as the delete-confirm, measurement-log, end-pregnancy and pregnancy-delete-dialog bindings, are being moved onto the standard AndroidX view-binding library. This class should do the same, so that every binding shares one well-known contract and lookup routine. Behavior must not change: the same six child views are looked up in the same order, and the same missing ID is reported.

Right now the class imports ViewFinder from q4 and ViewBinding from w2. Inside the labeled missingId block it calls ViewFinder.find(rootView, id) six times, in this order: delete_button, icon, list, selection_container, sub_caption, tracking_caption. It breaks out on the first null so the exception names that ID. The package names are unclear to me. Other binding classes already point the same kind of call at different local helpers, so the project has several parallel copies of one idea. The AndroidX library has the standard version of both: ViewBindings.findChildViewById and the ViewBinding interface. Moving onto it removes the duplication.

The change is to swap both imports for the androidx.viewbinding ones and replace each lookup call. The class already says it implements ViewBinding, so that line keeps working once the import points at androidx.viewbinding.ViewBinding. I keep the lookup order exactly as it is, because the comment warns that reordering changes which ID the exception names. The RecyclerView stays a plain lookup, with no adapter or layout manager set. I'm assuming findChildViewById has the same semantics as ViewFinder.find: it searches the root's children and returns null when nothing matches. That still needs a check, as does whether the module already depends on the viewbinding artifact.

The other binding classes move the same way, and after that I should check whether the old helpers have any callers left. A test should inflate the layout with each ID missing in turn and assert that the exception names the first missing ID in the existing order, and that a complete layout binds all six fields.